Across the game's activities, every view lookup in the level screens, the home page and their dialogs still carries an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. The platform already returns the right type, so these casts are redundant: they clutter the setup code, trigger redundant-cast warnings, and make the style inconsistent, since a few lookups already go without one. I want these lookups written without the casts, with no change to behaviour: the same views found, the same listeners, fonts, text and dialog settings. This makes the screens easier to read and maintain.

In this activity, onCreate looks up the home layout, the six mole ImageViews, the twelve grass ImageViews, the life, point, remaining-count, header and level-name TextViews, and the pause and help buttons. Each result is cast to its declared type. The rules dialog, the pause dialog and the result dialog do the same with dialog.findViewById for the play image, the pause text and its three buttons, the score text, the restart, home and next images, and the three stars. Every one of these casts is redundant.

Both Activity.findViewById and Dialog.findViewById are generic methods that return a type extending View, and the compiler infers that type from the assignment target. So `(ImageView) findViewById(...)` says the same thing twice. Redundant-cast warnings pile up, and the code is already inconsistent. In another level activity, the restart button in the pause dialog and the result dialog has no cast while its neighbours do. I am removing the casts wherever the result goes straight into a typed local or field, so all lookups look the same.

Behaviour does not change. With a generic return inferred from the target, the compiler still inserts a checkcast at the call site. A layout that held the wrong view type would still fail at runtime with a ClassCastException at the same line. The only requirement is that the project compiles against a platform level where these methods are generic. I assume it does, because the existing uncast lookups compile, but the build settings are worth a quick check.

I am not taking a bigger route such as view binding or an annotation-based injector. That would touch the layouts and the build setup, which is far more than a style cleanup needs. Suppressing the warning would hide the noise and leave it in the code. I am also leaving the fully qualified in.pellavan.crushthemole.R references in this file alone. Shortening them is a separate question and would widen the change for no gain here.

There are edge cases where the cast still matters. Inference only works when there is a target type. A lookup used inline, such as one chained directly into a subtype-only method or passed to an overloaded parameter, would infer View and either fail to compile or pick a different overload. Every site in this file assigns to a declared variable or field, so none is affected. In the home page, the LinearLayout lookups split across two lines still assign to typed locals, so removing the cast is fine there too. The same cleanup applies to the other activities: the second level, the first level and the home page. Any remaining screens should get it as well, so the style ends up uniform. I will need to check each site for inline use.

No new logic means no new unit test. What matters is that the project still compiles and the screens still work. The level screen should show its moles, grass, lives, points and remaining count in the custom font. The rules dialog's play button should start the level. The pause dialog should stay non-cancelable, with its home, restart and resume buttons wired as before. The result dialog should show "You Loss" and unlit stars at zero points and the expected stars otherwise. An instrumented smoke test that opens each dialog and checks these views are present and clickable would catch a layout and type mismatch, which is the only failure this kind of edit could expose.